The shared-house public detail loader still calls the application class's old lookups for facility names, fee-type names and activity finishing. Those have been consolidated, so this handler must use the unified config and activity-finishing calls, keeping labels and post-save navigation consistent.

Today PublicDetailLoadHandler resolves facility labels through TelvonoApplication.getConfig().getHouse_public_facilities() and fee labels through getFeeTypeNames(). On success it dismisses the progress dialog and calls finishTopActivity(). The application class is being reorganised around one system-config accessor, getSysConfig(), and one map, getConfigMap(). The other screens (HousePublicInfoAddActivity, FeeEditActivity, FeeEditPayconfigActivity) are moving to the same calls. This handler has to follow, or it will stop compiling.

I am swapping call sites rather than keeping deprecated aliases, so there is a single lookup path. The facility loop's behaviour does not change: unknown codes are still skipped from both the label and facilityCodes.

The finish call needs more care. finishPendingActivities() probably closes every activity registered through addFinishableActivity, not just the top one. That would close the whole edit chain after saving, and I still need to check it. A test should confirm the facility and fee label text, and which activities close after a successful save.